Robolectric tests across the suite each carry their own copy-pasted polling loop for waiting on the main looper. The copies differ in retry counts, sleep intervals and failure messages. I want one shared way to wait for a condition on the main thread so the tests behave consistently and are easier to maintain.

In this test's waitUntil, each attempt idles the main looper for 100 ms of simulated time, checks the condition, and sleeps 50 ms of real time if it is false. It gives up after 100 attempts with AssertionError("timed out"). Other test classes have near-identical copies, and some have drifted. One sleeps before idling. Others run 200 rounds with 25 or 50 ms sleeps and fail with "not reached". I want all of them to call one helper, awaitMain, in the launcher package, which takes a boolean predicate.

Here the body stays simple: idle(100), then return condition(). The retry, sleep and timeout policy moves into the helper. Callers that need a value, such as settle, waitFor and openHome, capture it in a local var inside the predicate and return it with !!. The helper's own timeout and failure behaviour needs a look, since it replaces the "timed out" message. A test for it should confirm that it returns as soon as the predicate is true and fails once it runs out of time.